The step indicator on the change-phone screen sets each step's look with bare numbers written in hex (0x8e, 0x8f, 0x90). Other screens write the same values in decimal (142, 143, 144). Nobody can tell which value means done, current or not yet reached. The result code is also a bare -1. I want named, readable values throughout, with exactly the same on-screen behaviour.

Right now buildSteps fills the two-item list for "确认密码" and "修改手机号" with hex literals. Step 1 uses 0x8f and 0x90, step 2 uses 0x8e and 0x8f, and the final state uses 0x8e for both. Those equal 143, 144 and 142, the decimal values used by the email screens and by fillStepItems. The pattern shows that 142 means done, 143 means current and 144 means still to do. Writing one meaning in two notations is what makes this hard to follow. I'll use named state constants on ProgressView (STATE_DONE, STATE_CURRENT, STATE_TODO) rather than local constants in each activity, because ProgressView is what reads the value. I still need to confirm they exist there with exactly these values, or add them.

The same rewrite has to cover ChangeEmailActivity and fillStepItems. The fillStepItems doc comment also needs to describe states instead of raw numbers. At the end, setResult(-1, intent) becomes setResult(RESULT_OK, intent). The existing comment already says -1 is RESULT_OK and covers both the success and back paths, so behaviour stays the same. A test should check each item's state for steps 1, 2 and the default. It should also check that the result code is RESULT_OK and that the "phone" extra is present.